The project screen has no tests. It covers opening a project from a home tile or a deep link, back navigation, the viewer status line, a project that is gone, offline and reconnect, and the board, present and mirror modes, all of which are driven by the page in the WebView. The shared test base cannot reach the WebView on screen, cannot play the page's calls into the phone, cannot press back, and cannot act as a second signed-in client. Because of that, none of these flows can be pinned down. It needs to be able to do all four.

The shared AppTest base launches MainActivity with optional user, consent and link arguments. It waits for the splash with content description "Zalritia" to go away and then returns the ActivityScenario. The scenario only lives in a local val inside launch. Tests can't close it and relaunch, and helpers can't reach the activity afterwards. I'll make scenario a lateinit property that launch assigns, and keep returning it so existing callers don't change.

The project tests need the page's side of the conversation. In a Robolectric run nothing executes JavaScript, so the realistic way in is through the object the app registered on its WebView. A web() helper will wait for idle, walk the activity's decor view tree, and return the WebView. If there are several it takes the last one visited, since the walk keeps overwriting found. Inside an AndroidView the WebView can't be found through Compose semantics, so I walk the view hierarchy. bridge() then uses shadowOf on that WebView to get the interface registered as "ZalritiaPhone" and casts it to app.zalritia.ui.Bridge. That lets a test call screens, at or mirror exactly as the page would. The same shadow gives lastLoadedUrl, so a test can check which URL a mode loaded. The cast and the name both depend on how the UI registers the interface, and I'll check that before relying on them. The force unwrap fails loudly when there's no WebView, and in a test that's what I want.

Back navigation should go through the activity's onBackPressedDispatcher from within onActivity. That runs the same handlers the system back gesture would reach. Espresso's pressBack may end up being used somewhere, but the dispatcher call is direct.

For the offline and presence cases I want a second install of the app: a separate Zalritia built over a ContextWrapper. Its getSharedPreferences prefixes the name with the user, so that client gets its own cookie and tab and doesn't share prefs with the app under test. I seed its cookie from stub.sessionFor(user) with commit so it's written before the client starts.

Outside the tests, Room answers the server's close in onClosing with a normal close. Without that answer onClosed doesn't get the code, and the reconnect logic needs that code. The tests should pin down several things: deep links in both the scheme and https forms, and back landing on Projects; the viewer line "You can view and comment"; the gone-project message; "Offline, trying again" appearing and then clearing; board and present loading ?board=1 and ?at=menu; the board giving up after its timeout and then retrying; an empty board; and the mirror page naming who is being followed.